The download queue presenter keeps its displayed list, its sort key and sort order holders, the per-download info map and its preferences handle private, so code outside the class cannot read or drive them. Its reload entry point is also called refreshQueue, unlike the plain refresh name callers expect. Other code needs to reach that state directly and reload the queue by calling refresh(), without duplicating the presenter's logic.

Right now DownloadQueuePresenter holds displayItems, a MutableStateFlow that starts as a single LoadingItem until the first rebuild publishes a list. It also holds the sortModePref and listOrderPref ValueHolders, read once from the preference store under "downloads_sort_by" (default DATE) and "downloads_list_by" (default DESCENDING), the downloadInfoMap TreeMap keyed by Int, and flowPreferences. All of these are private. The init block calls refreshQueue, which launches the loading work on Dispatchers.Default.

Other code needs this state, so I am making those five members public rather than adding getter wrappers or copying the sort and preference handling into a second place. The holders stay mutable, which probably matters: code outside can then set the sort mode or order and trigger a reload. The constructor dependencies bookLocalSource, syncerGetter and db stay private, as do sortDownloads and searchQueryPref, because nothing outside needs them. I am renaming refreshQueue to refresh and keeping its body unchanged. That means every existing caller of refreshQueue has to be updated, and I still need to search the project for them, such as the screen's pull-to-refresh or the sort-change handlers.

For tests, I would check that displayItems still starts as listOf(LoadingItem) and is replaced after the init-triggered refresh. I would also check that changing sortModePref or listOrderPref from outside and calling refresh() reorders the published list. Finally, calling refresh() again should reload without leaving the loading placeholder in place.